The navigation code reads and writes the "note_saved" flag through a saved-state type with an unclear name, J_2, and opaque methods b and c. The c method also takes its value and key in an unusual order. Readers can't tell that this is the back-stack entry's saved-state handle, or which argument is the key. The flag logic should read plainly while behaving exactly as it does now.

In DestinationContent, both composable destinations take the backStackEntry's n value and cast it to J_2. They call b("note_saved") on it and treat a null result as false before passing noteSaved on. Elsewhere the same type is written with c(Boolean.TRUE, "note_saved"), which puts the value before the key. I will refer to it as androidx.lifecycle.SavedStateHandle and use get(key) and set(key, value). That makes it obvious this is the entry's saved-state handle and which argument is the key. Adding a local wrapper instead would only hide the type further.

The null-defaulting has to stay exactly as it is, since a missing key still means false. The import changes, and so do both call sites: the one that uses a local variable and the inline cast. NavigationAction, SettingsLauncherAction and BackupCallback write the same key, so they need the same switch. Their setter calls must swap to key-first order. That swap is the main place to get the order wrong. A test should pin down that a set("note_saved", true) on the previous entry is read back as true here, and that an absent key yields false.